The multi-tap keyboard popup does not behave like the other popup helpers on a dialog screen. When a key is chosen it looks at whatever panel is current, and that is probably the popup itself rather than the text field the user was typing in. When it does write, it overwrites the field's whole text instead of adding the chosen characters. It also uses its own callback contract, so screens cannot treat it like the symbol and menu popups. The chosen text should be added to the field that was focused before the popup opened, and the popup should then close.

Today `MultiTapInput` implements its own callback, `commitText`. It calls `markPending` on the screen, checks whether `currentPanel` is a `MessageInput`, and if so calls `setText` with the chosen string, reselects that panel through `rootPanel.select`, and marks pending again. Two things are wrong. While the keyboard is up, `currentPanel` is probably the keyboard overlay rather than the field the user left, so the instanceof check can fail and nothing is written. When it does succeed, `setText` replaces the field's whole contents with a single multi-tap result, which defeats the point of typing one character at a time.

The symbol popup already does this correctly. It hides its panel, checks the panel the screen saved before the popup opened, calls `insertText` on it, and refocuses it through the main panel. The menu and chat form controllers follow the same shape, with a saved field and a shared `onInput` callback, and they keep using `setText` because they choose a whole value. The cleanest fix is to bring `MultiTapInput` onto that same listener interface and into the same flow. I don't want to patch the instanceof check in place. That would keep a one-off callback name and a one-off set of screen calls that nothing else uses.

So `commitText` becomes `onInput`. The screen calls become `hideMessage`, `previousMenu` and `mainPanel.selectChild`, and the field type becomes `TextInput`, with `insertText` used instead of `setText`. The keyboard type is now `KeyPad`, with `setCells`, a `listener` field and `fitToCells`. It is sized from `Utils.minSize` and `Utils.defaultSize` minus 4, the same as the symbol popup now. `showOn` changes to `centerMessagePanel`, `refreshMessage`, `setMessageContent` and `setActiveBounds`. The padding of 3 and the halving of the leftover space stay as they are. In `setActiveBounds` the x origin comes from `getCanvasHeight()` minus the padded width, and the y origin from `getCanvasWidth()` minus the padded height. I still need to check which axis each getter really measures, so the centring comment stays true off square screens. Every caller that builds or shows this popup, and every screen-side name I'm relying on, needs a look so the rename is complete.

For edge cases: if `screen` is null nothing happens, as before. If the saved panel is not a `TextInput`, the message panel still closes and no text is written. `hideMessage` is called a second time after the insert, which mirrors the symbol popup. The static `keyMap` is still overwritten by each constructor, so the last instance built decides the layout for all of them. That is documented and unchanged.

A test should pin down a few things. Choosing a key while a `TextInput` with existing text is saved as `previousMenu` should add the chosen text to that field rather than replace it. Focus should return to that field, and the popup should close. With a non-text panel saved, the popup should close and no field should change. A check on the bounds that `showOn` passes for a known canvas size would catch a swapped axis.